The relationship tabs screen, which is itself a fragment, places its seven tab fragments through the wrong fragment manager. So they are not owned by the tabs screen. After a configuration change such as rotation, or after process recreation, the system restores the old tab fragments while the screen holds no reference to them. Selecting a tab then stacks fresh copies on top, and the overlapping copies stay visible and cannot be hidden. Tab switching should keep showing exactly one instance of each tab, and keep working after the screen is recreated.

RelationshipTabsFragment keeps seven fields, contactsFragment through strangeFriendFragment. In selectTab it opens a transaction on getFragmentManager(), hides all of them, and for the chosen tab either adds a new instance to R.id.relationship_frameLayout or shows the existing one. The "is it null" check relies only on the fields. getFragmentManager() here is the host activity's manager, so the tab fragments belong to the activity and not to this fragment, even though their container lives in this fragment's view. That is already a mismatch of owners. Nested tabs belong to getChildFragmentManager(), whose lifecycle follows the parent.

The real fault shows up on recreation. The fragment manager saves and restores added fragments, but the fields in the new RelationshipTabsFragment instance start out null. When selectTab(1) runs at creation, contactsFragment is null, so a second ContactsFragment is added next to the restored one. The restored one is never hidden, because hiding only touches the fields. The result is overlapping, stale tab content.

My fix has two parts. First, selectTab uses getChildFragmentManager(). Second, every add gets a stable tag: "contacts", "family", "goodFriend", "classmate", "friend", "littleFriend", "strangeFriend". Before selectTab(1) runs, I look each field up with findFragmentByTag on the child manager. After recreation the fields then point at the restored instances, and the existing hide/show logic just works. On a fresh start the lookups return null and behaviour matches today.

I could instead skip selectTab when savedInstanceState is non-null, or remove restored fragments. But skipping still leaves the fields null, so later clicks would still duplicate. Removing throws away the restored state for no reason. Tag lookup is the smallest change that lines up the fields with what the manager really holds.

The casts must match the classes used at add time. The "classmate" tag maps to ColleagueFragment, not a classmate-named class, so I have to keep that pairing. The lookups must happen before selectTab(1), which itself must come after initViews and setListeners. I'll place them between setListeners() and the existing comment about ordering. I should check whether anything else in the project reaches these tab fragments through the activity's manager, because after this change they live in the child manager. Any such code would also need to switch.

A test should rotate the screen, or recreate the activity, on a non-default tab. It then checks that the child manager holds exactly one fragment per tag that was opened. It should also check that, after selectTab(1) at creation, only the contacts fragment is visible in the container. Switching tabs afterwards must show a single fragment each time.